The back-button handlers in several activities have numbered names such as onBackClick2, onBackClick3 and onBackClick9, even though each handler is private and simply finishes its activity. The numbers make the code harder to read and search. Each activity should use one plain, consistent name for this handler.

In ArticleDetailActivity the left image's click listener points to a private method onBackClick2, and that method only calls finish(). ArticleSearchResultActivity and ArticleSearchActivity do the same thing under onBackClick2 and onBackClick3. AuthCodeResultActivity uses onBackClick9 on its finish button. The numbers carry no meaning. Each method is private to its own class, so there is no clash that would require distinct names, and the suffixes only suggest differences that do not exist. I am going to name them all onBackClick.

A shared base method in BaseActivity might look neater. However, one of these classes extends BaseRecyclerView and not BaseActivity, so I would need to look at that hierarchy before moving anything, and a rename keeps the change small. Since the methods are private, the only references to update are the setOnClickListener method references in each class. I still need to search for any other use of the old names. Behaviour does not change, so compiling is the real check. A small UI test could confirm that tapping the back control finishes the activity.